Two customer tests can pass even when the feature under test does nothing. The label test picks "高净值" and only checks that "high" appears among customer 1's labels. The bank-change test picks "招商银行" and checks that the text is on screen. Both likely match the customer's existing data, so they prove nothing. The tests should pick values that cause a visible change and check the full result.

In the label test, the code opens ChooseLabelActivity from the last cell of mLayoutLabel, taps "高净值", confirms, then waits until customer 1's label list contains "high". If customer 1 already carries "high", probably alongside "vip", the check holds before anything is saved. It would also hold if tapping an already-selected label toggles it off and the save never happens. I will tap "潜在客户" instead and require the labels to equal exactly "vip", "high", "potential". That checks that the new label is added, that the existing ones are kept, and that they stay in order. It also catches duplicates and lost entries, which a contains check misses. I still need to confirm that the fixture seeds customer 1 with "vip" and "high" in that order and maps 潜在客户 to "potential".

The bank test has the same weakness. If "招商银行" is already the customer's bank, the decor view shows it whether or not the result from ChooseBankNameActivity is handled. I will pick "中国工商银行" and assert that it appears. The finishing check, the receiveResult hand-off and the settle stay as they are.